The class that handles taps and long presses on timer grid cells, plus the single-timer header menu, is called ReorderCallback and sits in the app.reorder package. It does no reordering, so the name misleads. It should carry an accurate name and live beside the timer screens it serves.

TimerGridAdapter takes a ReorderCallback in its constructor and keeps it in listener_ for the view holders. From its own doc comment, that class handles kind 11, a cell tap that opens the single-timer screen or toggles the cell in multi-select, with a long press starting multi-select. It also handles kind 12, the single-timer header menu. Nothing in it reorders, and it already imports BaseTimerActivity, GridFragment and SingleTimerFragment from app.timer. I am moving it into app.timer under the name TimerClickHandler. The alternative would be to keep the package and only rename the class, but that leaves it far from what it depends on, and the move lets those three imports go.

Behaviour must not change. The constructor still takes (kind, target), and the kind numbers stay as they are. In this adapter only the import, the constructor parameter type and the listener_ field type change. Every caller has to follow: ViewReadyTask, LayoutChangeListener, EditNameHeader, TimerItemViewHolder, SingleTimerFragment, and the comment in ForwardingListener. I still need to search for other references. A compile check plus the existing tap and long-press grid tests should cover it.